The screen that lists a company's cash boxes and its branch cash boxes draws its rows through code full of local TextView and ImageView variables that get assigned and are never read. There are also vaguely named counters, such as "filtredCashBoxes" and "cb", for the number of selected boxes. This clutters a long drawing routine, causes "assigned but never accessed" warnings, and makes the real logic hard to follow. I want the routine tidied so that only meaningful state remains and the counters say what they count. What is drawn, the sums and when blocks appear must not change.

The drawing code in CashBoxesFragment builds the company block, one block per branch with selected boxes, and then three grand-total footers. Each block inflates a header layout, a column-header layout, one value row per selected cash box, and a footer. Nearly every place that sets a TextView's text does it through a `.also { title = it }` or `.also { title2 = it }` chain, and the image cell uses `.also { imageView = it }`. The total footers at the bottom use `title` and `value` the same way. Those variables are declared as `var title: TextView` and similar, written over and over, and never read. They bind the last view touched and nothing more, so the compiler flags them and a reader has to confirm they are dead.

My plan is to drop the declarations and the `.also` captures. Each call becomes a plain cast followed by the text or image assignment, such as `(childLayout.getChildAt(1) as TextView).text = item.name`. Where the header is set inside an `.also { it.text = ... }` block, I keep that block and only remove the capture line inside it. I could swap those for `apply` or plain assignments too, but keeping the shape makes the change easier to review. The image cell turns into the cast on one line and `.setImageResource(...)` on the next. Kotlin treats a line that starts with a dot as a continuation, so the call still binds to the cast, just as it bound to the `.also` result before.

I also rename the two counts of selected boxes. In the company block it is currently `filtredCashBoxes`, and in the branch loop it is `cb`. Both count the boxes whose id is in `cashBoxesFilter`, and both gate whether the whole block, header included, is drawn when that count is greater than zero. `selectedCount` says exactly that. The company-block value is a `val` inside its own braces and the branch one is a `var` inside the loop body, so the two scopes are separate and the shared name does not shadow anything. I'll confirm that once the names are in place.

Some things stay deliberately as they are. The `if (mainReportLayout != null && childLayout != null)` guards test non-null types and are redundant, and the `mainReportLayout[0] as ViewGroup` lookups come before them. Cleaning those up is a separate change and I don't want to mix it in. The casts still throw if a layout's children are not of the expected type, exactly as now, because only the capture goes away. Sum accumulation into `summ`, `summCard`, `summCash` and `summBranch`, and the CASH versus cashless icon choice, stay the same in both loops.

Nothing else in the file reads these locals, because they are block-scoped and only written. Removing them therefore cannot affect other code. The rest of this cleanup touches other classes in the same way, for example named extra keys and a clearer page counter in the rates screen. This file only needs its own edits.

Since the behavior should be identical, a test should pin down the output rather than the code. With a filter that selects some company boxes and some boxes in one branch, the container should get the company header, its rows and total, then the branch header, rows and total. A branch with no selected boxes should get nothing at all, header included. The three final footers should carry the overall, cashless and cash sums, with each row showing the right icon for its type. Running that before and after the edit, plus checking that the dead-variable warnings are gone, covers it.